In the report menu, five entries do nothing when tapped: Earning Report, My Ledger, Product Order Status, Discount Matrix and UPI Transfer Report. Every other entry opens its screen. Members need to see their own ledger, earnings, UPI transfers, order status and discount rates from this menu. Each of these five entries should open a screen that shows that report.

Today, when ReportMenuAdapter gets a tap, it checks the title against a chain of string resources and builds an Intent for the matching screen. The five account reports have no branch, so they reach the final `else return` and nothing opens. The HomeTest assertion writes them as "Earning Report>" with an empty target. These five reports share a lot: an optional date range from a filter dialog, a single request, and rows or a "No Record Found" message. So I'd rather build one AccountReport activity that picks its report from the intent's "title" extra than write five near-identical activities. A table from title to operation, REQTYPE and row keys covers Earning, UPI Transfer, Product Order Status and Discount Matrix. My Ledger has no table entry and goes through LedgerRequest for a chosen wallet. Discount Matrix is the only report with no date range.

In the adapter, the five titles become a single branch that passes the title string on. In HomeTest, the route for each of these entries needs to show AccountReport along with its title, at both member levels: all five at level 4, and Earning Report and My Ledger at level 1. The other routes there stay the same. A separate test should open each report by title and check its rows over a range that excludes one entry. It should also check the empty-range message, that the filter dialog closes after use, and the wallet choice for My Ledger.